The base fragment injector's setters are misnamed. Every fragment gets its user-id preference, nickname preference and avatar preference through methods called setToastEvent, setLoadEvent and setDismissEvent. Nothing in those calls has anything to do with toasts, loading or dismissal, so anyone reading the injection code is misled about what each fragment receives. The three setters should be named for the stores they actually fill: user id, nickname and user picture. Behaviour must not change. The same objects should reach the same fragments in the same order, and fragment- and activity-level injection should stay consistent.

In this component, each fragment's inject method follows the same pattern. It first sets the Android injector from supportFragmentInjector(). It then makes three calls on com.evvolin.yiqidianjing.base.BaseFragmentInjector: setToastEvent gets sessionPrefProvider.get(), setLoadEvent gets nicknamePrefProvider.get(), and setDismissEvent gets avatarPrefProvider.get(). The pattern holds for LeagueIndexFragment, LoginFragment, InputPhoneFragment, UserInfoFragment, MatchIntroduceFragment, MatchNameFragment, CreateMatchFragment and NewsFragment. The values are plainly preference stores for the session or user id, the nickname and the avatar. The setter names describe UI events, which is simply wrong. A reader has to trace the provider to learn what field is being filled.

The fix is to rename the three setters after what they store: setUserIdStore, setNicknameStore and setUserPicStore. Each keeps its current argument. The session pref goes to the user-id store, the nickname pref to the nickname store and the avatar pref to the user-picture store. I keep each provider paired with the same slot and keep the order of the get() calls. That way each injection calls the providers in the same sequence, so no provider runs at a different point than before.

One could argue for leaving the setters alone and adding comments at each call site. That would spread the explanation across every inject method and leave the misleading API in place. A single-file rename is not a real option either. These injector calls appear in several component implementations, and BaseActivityInjector has the same three misnamed setters. If only some callers switched, the build would break or the naming would be split. So the rename has to reach every caller. That includes the other component files and the activity injectors such as UserCenterPredictionActivity, MyWalletActivity and UserAddressActivity. The setter definitions in BaseFragmentInjector and BaseActivityInjector, and probably the base classes' field names, still need a look so they match.

The subclass-specific injections after the base calls are untouched. These include LoginFragmentInjector.injectLoginPresenter, injectAuthPresenter and injectH5BaseUrl. They also include UserInfoFragmentInjector.injectNicknamePref and injectMobilePref, and NewsFragmentInjector.injectGuideShowing. UserInfoFragment still reads nicknamePrefProvider twice, once for the base nickname store and once for its own nickname pref. That double read stays as it is. Whether both receivers get the same object depends on the binding's scope, and renaming does not affect it.

Some comments elsewhere still talk about "toast, load, dismiss" ordering or a "toast-event call". Those should probably be reworded too, or they will point at names that no longer exist. I also want to search the project for stray callers of the old names, for example in tests or hand-written injection helpers. None should be left once the setters change.

A test should check that, after injection, a base fragment's user-id, nickname and user-picture fields hold the objects from the session, nickname and avatar providers, in that pairing. It should check the same for a base activity. Compilation alone catches any caller still using an old setter name. The important thing to pin down is that no argument was swapped between slots.